The logged-in user repository no longer lines up with the updated request models and repository interface around it. The password-change and PECR-consent requests use field names the request classes have dropped. Induction-admin status is still a property rather than a call. Account deletion cannot be invoked when the caller holds no password. The wanted outcome is for the repository to compile against the current contracts and send correctly named fields. Tests also need to be able to reach its in-memory user cache.

Right now the password change builds ReqUser with oldPassword, and the PECR update builds it with agreePecr. The request classes now call these fields currentPassword and pecrAccepted, so I rename them at both call sites. Only the names change; the values passed stay as before. isInductionAdmin is a getter property comparing loggedInUser()?.rank to "induction_admin". The interface probably declares it as a function now, so I turn it into one with the same comparison. deleteUser takes a non-null password. I make it nullable and pass password.orEmpty() into authenticate, which still takes a String. A null password therefore re-authenticates with an empty string. Whether that attempt succeeds depends on the auth endpoint, and I need to check how callers use the nullable case. The rest of deleteUser, including the early return on authentication failure, I leave alone.

I expose inMemoryCache as internal instead of private so module tests can inspect or seed the cache without adding a test-only accessor. Other changes in this batch also need a look: authenticate now returns a non-null User, and latestTerms may return null. I should confirm the implementations and callers of both match. Tests should check three things: the change-password request carries currentPassword, the PECR update carries pecrAccepted, and a failed re-authentication in deleteUser returns the failure without sending any delete request.